The account screens (name, e-mail, recognition options, delete account) are being wired into the app, but the user account repository they rely on is out of step with the session repository and the user-data request types. It refers to session and password-check calls that no longer exist, and it sends fields the backend request no longer has. Because of this, a name change never sends the last name, and the three recognition toggles do not reach the face recognition, places and classification settings. Login, password and e-mail confirmation requests also need to carry the fields the service expects.

Right now UserAccountRepository reads the cached user with sessionRepository.getSession() and checks the current password with sessionRepository.verifyPassword() before a login or password change. The neighbouring view models and GetUserInfoUseCase now use getCurrentSession() instead. For the repository I'll use currentSession(), and I still need to check that this matches what SessionRepository exposes. The password check becomes secureSession(password). The ordering stays as it is: it runs before the request is built, so a throw still stops the change from being sent, and the comments there keep that meaning.

The bigger problem is ChangeUserDataRequest. The repository builds it with login, password, userName, tradingPartnerId, acceptMarketing, acceptNews and acceptTermsAndConditions. The request now uses newLogin, newPassword, firstname, lastname, acceptNewsletter, acceptClassification, acceptPlaces and acceptFaceRecognition. The full-profile update shows this is more than a rename. Today it sends firstName as userName plus a tradingPartnerId, and never sends user.lastName, so the change-name screen cannot save a last name at all. It also forwards acceptNewsletter under acceptMarketing and acceptClassification under acceptNews. I'll map each user property to the matching request field (firstName to firstname, lastName to lastname, acceptNewsletter, acceptClassification, acceptPlaces, acceptFaceRecognition) and drop the terms-and-conditions field, since the request no longer has it. ConfirmEmailAddressParam likewise takes token instead of code.

The three single-toggle setters are where I'm most tempted to add new functions. GetUserInfoUseCase now works with RecognitionOption values, imported as AccountType. The toggles it drives are face recognition, places and classification. So setTermsAccepted now sends acceptFaceRecognition, setMarketingAccepted sends acceptPlaces, and setNewsAccepted sends acceptClassification. I'm keeping the existing public names for now because that leaves current callers untouched, most likely ToggleUserSettingUseCase. The names no longer describe what the functions do, though, so I need to check that each caller passes the toggle for the setting it means, and probably rename the functions soon.

Beyond this file, several things have to line up. AppComponent needs a lazy userAccountRepository built from api.userService and sessionRepository, plus factory entries for the account view models. ChangeMailViewModel now uses ChangeEmailUseCase.Params with newMail and result.handle. AccountNameFragment now uses named binding views. I'll also look at whatever else calls verifyPassword or getSession, and check whether markUserFlagFalse and markUserFlagTrue behave the same with the new accessor. They should still return without change when there is no session or no user, and should still set hasProfilePhoto on the cached copy with a fresh tsChanged.

Tests should pin down the request contents. A full-profile update must carry the user's first name in firstname and last name in lastname, and the four consent flags must go to their same-named fields. Each toggle setter must set exactly its one recognition field. changeLogin and changePassword must put the new value in newLogin or newPassword, and must never call userService when secureSession throws. Email verification must send the token under token. The photo-flag helpers should be checked with a missing session as well as a present one.